The paged list screens for orders, products, stores and payment records all name their backing list `circleTree`. That name suggests a tree of circles, not a flat list of order rows. Each field should be named after what it actually holds, so readers are not misled when they maintain the paging logic.

In this fragment, `circleTree` is a flat `ArrayList<OrderDetail>` that backs `storeAdapter`. A refresh clears it before the new page is added, a load-more appends to it, and an empty refresh clears it and shows the empty layout. Nothing about it is a tree or relates to circles. The name was probably copied from another screen, and the same misnomer turns up across several activities and fragments, so I'll rename each one after its contents: `orderList` here and in the pickup-order activity, `productList` for `ShopProductEntity`, `recordList` for `UserPaymentRecordEntity`, `storeList` for `StoreInfoEntity`.

This is a pure rename of private fields, so no behaviour should change. The clear, append and setList order stays identical, and so do the empty-view and no-more-data paths. Because the fields are private, the compiler will catch any usage I miss in each file. The remaining files still need a look for leftover `circleTree` references. Existing paging behaviour is what any test should keep confirming: refresh replaces, load-more appends, and an empty refresh shows the empty layout.